The activity's sound helper has a name, yourFriend, that says nothing about its job. Every key handler calls it after loading a raw sound into the shared ses player, but anyone reading the click handlers cannot tell what the call does without opening the method. The helper and all of its call sites should carry a name that describes playing the loaded sound, so the handlers read clearly. Playback, cleanup and ad behaviour must stay exactly as they are today. This is a readability fix only.

Right now each button's onClick creates a MediaPlayer for its raw resource (b1 through b10), stores it in the ses field, and then calls the protected yourFriend method. That method attaches an OnCompletionListener to ses before starting playback, so each player releases itself when it finishes. The method is fine. The trouble is the name: yourFriend tells a reader nothing, and since it is called from ten handlers, the handlers all look puzzling.

I'm going with a plain rename to playSound, which matches the doc comment already on the method about playing the player just stored in ses. I could restructure more, for example by passing the resource id into a helper that creates the player itself. The repeated create-then-call pattern invites that. But that would change where ses gets assigned and could interact with the shared İ counter and the ad-request logic in the b2 and b10 handlers. I want a change with no behaviour difference, so I'm keeping the signature and the body exactly as they are.

Every call site has to change in the same edit, or the class won't compile: b1 through b10, including the two handlers that also check İ % 25 before loading an ad. The method is protected, so I should search the project for any subclass or other caller that uses yourFriend. I believe it is only called inside this activity, but I'd rather confirm. I'm leaving the comments about the shared counter and the 25-press cycle alone, because they describe logic the rename doesn't touch.

There's essentially no new logic to test. The useful check is that the project still builds, which proves no stale reference remains. After that, a quick manual run pressing a few keys, including b2 and b10, should confirm each press still plays its sound, players are still released on completion, and the ad-load cadence on the shared counter is unchanged.